The menu and scene code calls the engine and scene through opaque single-letter methods such as g(), a(...), W() and X(). Nobody can tell from reading MainMenu what the constructor switches on or what a((TouchableEntity) button) does. The same letter a is used for unrelated operations elsewhere too, such as registering touch areas, setting backgrounds and queuing work on the engine. I'd like these calls written with the engine's descriptive method names (getVertexBufferObjectManager, registerTouchArea, enableTouchAreaBinding and so on), consistently across the scenes. Runtime behaviour should stay exactly the same, and the code should become readable and safe to change.

Right now MainMenu gets its vertex buffer manager through GameTextures.getInstance().engine.g(). It does this in three places: a static field initialiser, the full-screen background sprite in onCreateScene, and the "Loading..." text in the loading scene. The constructor calls W() and then X() before setting buttonsEnabled. Each menu button, the sound toggle and the help screen's back button are handed to a((TouchableEntity) ...). From the call sites alone I can't tell which of these is a touch-area registration and which is something else.

The trouble is more than looks. The bare name a is overloaded across very different meanings. In SplashScreen, a(true) turns the background on and a(new ColorBackground(...)) sets it. In BaseScreen, engine.a(...) queues a ScreenUpdater to run on the update thread. In BaseScene, engine.a(handler) registers a per-frame update handler and engine.b(handler) removes it. With names like that, a small argument mix-up silently resolves to a different overload, and a reviewer has no chance of catching it. From the way the rest of the code uses them, g() is the vertex buffer object manager, W() enables touch-area binding, X() makes touch traversal run front to back, and a(TouchableEntity) registers a touch area.

I'll replace each call with the engine's descriptive name rather than working around it. One option the code suggests is to add comments next to each cryptic call. Another is to wrap them in small helpers on BaseScreen. Either would leave the ambiguous overloads sitting underneath, and they would add a second vocabulary next to the real API. Calling getVertexBufferObjectManager(), enableTouchAreaBinding(), setOnAreaTouchTraversalFrontToBack() and registerTouchArea(...) directly makes each call site say what it does. It also lets the compiler tell the overloads apart by name. The engine and Scene classes have to actually expose these names, so that is the first thing I need to confirm before touching the call sites.

This is a rename only, so ordering and arguments must not move. Binding is enabled before the traversal order is set, both in the MainMenu constructor and in BaseScreen. Each touchable is still registered before it is attached to its layer. The static vertexBufferManager still resolves when the class loads, so it still depends on GameTextures having its engine by then. MainMenu extends MenuScene, which probably derives from BaseScreen, and BaseScreen's constructor already enables binding and front-to-back traversal. The calls in MainMenu's constructor are therefore probably redundant. I'll keep them, because dropping them would change behaviour and this isn't the time for that.

The rest has to move together. ScoreScene, MenuScene, GameOverScene and LevelCompleteScene fetch the vertex buffer manager the same way. BaseScreen and BaseScene set up touch handling, and BaseScreen also turns the background off and disposes buffers. Update handlers are registered and removed on the engine. SparkPool and MenuLayer register touch areas on the scene. SplashScreen uses the texture manager, enables the background and sets it. BaseScene's onUnloadScene clears its touch areas. Some of SplashScreen's helpers keep short names for now, such as the TextureOptions constant and the asset loader, so not everything reads cleanly yet. Any call site I miss will fail to compile once the new names are the only ones in use, which is a useful check.

A test should confirm that nothing behaves differently. After onCreateScene, every menu button, the sound toggle and the help back button should be registered as touch areas and respond to taps. The topmost entity should win when two overlap. The sound toggle should still start on frame 1 when muted and frame 0 otherwise. The loading scene should still show its text. Outside MainMenu, it is worth checking that update handlers registered through BaseScene are removed on unload.